The input that the CaboCha wrapper builds puts sentence boundaries in the wrong place. Each "EOS" line appears one morpheme too early, so the last morpheme of every sentence is parsed as part of the next sentence. When two sentences touch, with the next one starting exactly where the previous one ends, no boundary is emitted at all and the two are merged. CaboCha should get every morpheme inside its own sentence, with exactly one EOS after each sentence's final morpheme, so that dependency parses follow the real sentence segmentation.

In the loop over `morphemeList`, I look ahead to `nextMorpheme` and ask `isSentenceEnd` whether the current sentence ends. That question is really about the current morpheme: is it the last one in its sentence? Yet the code appends "EOS" before it writes the current morpheme's surface form and features. So the morpheme that closes a sentence is written after the EOS marker and lands in the following block. For the last morpheme, `nextMorpheme` is null, so EOS comes before that final line, and the line then sits between EOS and "EOD". The fix is to run the same look-ahead check after the morpheme's line and its newline have been written. I keep the look-ahead approach rather than checking whether the current morpheme starts a new sentence. The existing method, `sentenceList` and index bookkeeping already fit it, and the null case for the final morpheme then falls out as the document's closing EOS.

The second problem is the comparison. `isSentenceEnd` only reports a boundary when the next morpheme begins strictly after `getEnd()`, and its comment calls a morpheme starting exactly at the end "inside". Ends are probably exclusive offsets, so for adjacent sentences with no whitespace between them, the next morpheme begins exactly at the end and the boundary is lost. I change the test to `>=` and rewrite the comment to match.

A test should cover a text of two adjacent sentences with no gap. It should assert that each sentence's morphemes come before its own EOS, that the number of EOS lines equals the number of sentences, and that the last morpheme is followed by EOS and then EOD.